The binding field names for the distinguish-result screen, and for several other screens, are generic: ivLeft, ivRight, tvDiff, firstImage, titleView. They don't say what each view is. Rename them after their role (back button, copy button, result text) so callers and tests read clearly and match the view ids.

Today ActivityDistResultBinding exposes ivLeft, ivRight and tvDiff. DistResultActivity wires ivLeft to a FinishClickListener and ivRight to the copy handler. It writes the result into tvDiff. Yet onClickCallback checks R.id.tv_copy, so the field name ivRight hides the fact that this view is the copy control. I am renaming the fields and the constructor parameters to ivDistBack, tvCopy and tvDistText. tvCopy stays typed as ImageView because only the name changes, not the view. Adding new accessors and keeping the old fields would leave two names for one view, so I am not doing that.

Every caller must follow. That means ActivityDistResultBindingImpl's constructor and super call, DistResultActivity, and TextDistTest. The same cleanup applies to the LookPicture, SelPicture, SelVideo, TextDist and GetQr bindings. The test should still assert that the result text shows up in tvDistText and that clicking tvCopy puts that text on the clipboard and shows the copy toast.